When loading a later page of the coin history fails, the retry requests the first page, "api/user/coins", instead of the page that failed. The entries from that later page never appear, and the first page's entries get added to the list again. The retry should ask for the same page once more, so the history fills in correctly.

In KoinHistory, the onFailure callback for a page request logs the error and then sends a second getKoinHistory call. That call uses the hard-coded path "api/user/coins" instead of the url that just failed. The comment there even says the first-page path is used. Whatever the retry returns is appended to the list, so when a next-page load fails, the first page gets duplicated and the real next page is skipped. The fix is to pass url to the retry call and keep the same bearer token and the same append handling. There is still a single retry with no loop, which keeps the behaviour bounded. The retry's own failure handling probably still needs a look.

A test should seed enough entries to make two pages. It then makes the second page's request time out by holding the server with a client that never finishes its request, and scrolls to the end of the list. The count should then go from 10 to 11, and the last entry, "Register sukses, dapat 100 Koin", should appear. No first-page rows should be duplicated.